In DeleteFeedByIdTask, the local holding the statement taken from feedBannerDeleteAdapter is named `acquire`. That reads like a verb and echoes the adapter's acquire method, so the bind, execute and release calls are harder to follow. A name that says what the value is would make the statement's lifecycle clear, with no change in behavior.

call() takes a SupportSQLiteStatement from dao.feedBannerDeleteAdapter.acquire() and binds feedId at index 1. It then runs executeUpdateDelete inside a transaction, marks the transaction successful and returns Unit.INSTANCE. The finally block ends the transaction and hands the statement back through release. The only issue is the local's name. `acquire` makes lines like "release(acquire)" read like calls between two methods rather than returning an object. I rename it to `statement` at every use: the bind, the execute and the release in finally.

This is a rename of a method-local variable, so nothing outside call() depends on it and no other file needs to change. The order of calls stays exactly as it is. So does the existing comment that release sits in finally after endTransaction. Because behavior does not change, no new test is needed. Any existing test of deleting a feed by id should still pass, and it is worth checking that the adapter's statement is still released whether executeUpdateDelete succeeds or throws.